When an upload of the mux result's cover picture or video fails, the coroutine still resumes with the token's URL. The app then treats a file that never reached storage as uploaded. A failed upload should come back as the empty string, which is already how a missing token is reported.

Both suspend helpers in C3MuxResultActivity fetch an upload token, call upload with an UploadResultCallBack, and resume the continuation with uploadTokenBean.url. The callback ignores all three of its arguments, so a rejected or failed upload still resumes with the URL. Callers cannot tell a real upload from a dead link. The empty-token branch already resumes with "", so the empty string is the existing failure signal, and I reuse it rather than throwing or changing the return type. I check the second argument's isOK, the same check the companion view-model change uses to skip pushing the interaction record.

The change is the same in both the picture and video paths. The video progress callback is left as it is. Callers that treat "" as failure probably need a look to confirm they handle it. A test should fake a callback with a non-OK info and expect "", and fake an OK callback and expect the token URL.